FilterSheet, the bottom sheet that collects a date range and a transaction id, still calls its listener under the callback's old name. That name has been renamed, so the sheet no longer matches its listener. The sheet should deliver the same values through the renamed callback so that filtering keeps working.

Right now the click handler checks the inputs. If neither a range nor a transaction id is given, it shows the "Please select a range or enter transaction id" toast. Otherwise it calls listener.onFilter with the start date text, startDay, startMonth and startYear, then the end date text, endDay, endMonth and endYear, and finally the transaction id. The listener contract is probably moving to onRecord, as part of a wider renaming that also touches names like verifyVuvaa, submitBvn and setFeedback. So this call site and the class Javadoc, which still says onFilter, both need to follow.

I could keep onFilter as an alias in the interface. I'd rather not, because two names for one callback invite drift. The argument list and its order stay exactly as they are, and only the method name changes. The listener's interface and whatever implements it, probably the transactions screen, still need a look so their overrides use the new name too.

A test should check two things. Entering only a transaction id should reach the renamed callback with the same nine arguments. Empty inputs should show the toast and never call the listener.